Two screens, the CA listing screen in the ui.ca package and the Landing tab in ui.main.home.tab, are BaseFragment screens, but the fragment component does not know about them. Their shared dependencies (app manager, analytics manager, spotlight manager) are never filled in, so these screens break or fall over as soon as they touch those managers. Every other BaseFragment screen already gets these three managers. The two new screens should be wired up the same way, so they behave like the rest of the app and report analytics consistently.

The fragment component implementation has one public inject override for each fragment it knows, such as the one for PageNotFoundFragment. Each override hands off to a private helper named with a "2" suffix. For every BaseFragment screen, that helper follows the same documented sequence: it sets the app manager, then the analytics manager, then the spotlight manager through BaseFragment_MembersInjector. Each value comes from its own get() call on the singleton component's providers. CAListingFragment and LandingFragment have neither the override nor the helper, so nothing fills in their BaseFragment fields.

The fix is to follow the existing pattern exactly. I add injectCAListingFragment and injectLandingFragment overrides, each delegating to a new private helper. Each helper runs the same three assignments in the same order as the ProfileFragment helper and returns the instance. I could write one shared helper that takes a BaseFragment. That would cut the repetition, but it would break the one-helper-per-screen shape the rest of the class uses, and the class comment describes that shape. So I keep it uniform. The order of the three assignments probably doesn't matter, but I keep it to match the documented sequence. These screens may later need their own injected fields, and a dedicated helper per screen gives each one a place to grow.

Other code has to change too. The override methods only compile if the abstract FragmentComponent also implements CAListingFragment_GeneratedInjector and LandingFragment_GeneratedInjector, so those interfaces go into its supertype list along with their imports. The implementation also needs imports for the two fragment classes. I still need to check two things: that both fragments really extend BaseFragment, and that they call the component through the usual entry point.

A test should confirm that after injection, both fragments have non-null app, analytics and spotlight managers. It should also confirm these are the same singleton instances the other screens receive.